The number-picker path in NativeEditViews no longer matches the shared picker ViewModel. The ViewModel now exposes its entry list, selected index and dismissal flag under new, more general names that the dialog fragment already uses, but this call site still refers to the old ones. It should work with the current ViewModel so that choosing a value still reports the right entry back.

Right now, opening a picker observes `viewModel.selectedIndex` and `viewModel.closed`, then sets `entries` before `selectedIndex`, because the value observer looks up the chosen entry by position. When the picker finishes, both observers are removed and all three holders are reset to null, so a later picker does not receive the stale value LiveData would otherwise replay. The dialog fragment now reads `firstState` and `secondState`, writes `secondState`, and its dismissal goes to `thirdState`. The `closed` flag this code waits on is therefore not the one the fragment sets, so the two sides have to meet on the same holders.

I'll map entries to `firstState`, the selected index to `secondState` and the closed flag to `thirdState`, and keep the observe, set and clear order exactly as it is. The fragment casts `firstState` to `Array<PickerViewModel.PickerEntry>?` and `secondState` to `Int?`, so the holders are probably loosely typed. The entry lookup therefore needs the same nullable array cast. That cast is unchecked, so a wrong type written elsewhere would only fail at runtime. A test should open a picker, pick a position and check that the matching entry comes back. It should also open a second picker and confirm no stale index or close event is replayed from the first.